Several controllers are hard to read because they spell out long fully qualified class names inline, such as the request utility used to set the fondsenlijstnummer and include_fonds_index parameters. They also wrap document path lookups in casts to MBElement, String or List<MBElement>. In the future selection controller this clutter hides what the fund list request does. I want these spots cleaned up to plain, consistent code that does exactly what it does today.

In FutureSelectionController the fund list load builds a request from Operation.fondsenLijstenGet. It sets the exchange as fondsenlijstnummer and include_fonds_index to true, both through the fully qualified MBRequestUtil.INSTANCE. It then loads EXT-FondsenLijstenGetResponse and casts the result of getValueForPath to List<MBElement> before storing it in the fondsen field. The fully qualified name is just noise. MBRequestUtil does not clash with any other import in the file, so importing it and using the short name is the obvious fix. I prefer that to adding a local helper, because the other controllers and tasks that make the same calls use the same form.

The cast is the more delicate part. getValueForPath probably infers its return type from the assignment target. If so, the List<MBElement> cast is redundant and only adds an unchecked-cast warning. I still need to check the signature before I drop it. Runtime behaviour should not change: a wrong element type still fails, just at the point where it is used. The same treatment applies to matching spots elsewhere, such as the chained MBElement lookups in the order validation quotes and the news header list. A test only needs to show that behaviour is unchanged. The request should carry the same two parameters, the same response document should be loaded, and fondsen should hold the same elements for a known response.